The JSON field readers in the client are named getString, getInt, getBool and getArray. Call sites use them inconsistently: some chain them as extension calls with parentheses, and others wrap the element in a plain function call. Reading a typed field from a JsonElement should look the same everywhere and read as short property access. That would make the parsing code across the places package easier to scan and keep uniform.

ChatStoredFile.fromDraft pulls id, generation, name, media_type, size_bytes, sha256 and order off the draft element with getString() and getInt() extension calls. It then null-checks the results and validates them, for example with ChatApi.isUuid. Other parsers in the package mix styles. EntityProfile and ConversationNotificationMode call getString(element["id"]) and getString(answer["mode"]) as a free function, while AgentMemoryHead chains ?.getString(). I am replacing these helpers with extension properties named string, int, bool and array in ai.selrira.chief.client. That gives one form that reads like a field, with no parentheses.

In this file, the semantics should not move. Each property should still return null when the key is absent or the value has the wrong type, so the existing null checks in fromDraft behave as before. The helper definitions, and every other importer of the old names, probably still need updating as well. A test should pin down that a wrong-typed size_bytes, or an absent id, still makes fromDraft reject the draft the same way.